The comments in the BLAuthorizedBuildingOld realm proxy refer to methods by short names such as yd, zd, da(), i(), d(), f().h(), e(), t0, r6(), Fd, ud, Cd, Ad, Table.R, vd and L(). None of these match the identifiers actually called in the file. A reader trying to follow the write paths, the primary-key handling or the insert and update differences cannot tell which method a comment means. The comments should name the real methods the code calls, so that they can be checked against the code and kept accurate as it changes. Behaviour must stay exactly as it is.

The proxy's logic is readable on its own. The setters branch on proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(), or call getRealm$realm().checkIfValid() before writing the row. The link setters consult getExcludeFields$realm() and call realm.copyToRealmOrUpdate for unmanaged values. The column info counts 19 columns that must line up with createExpectedObjectSchemaInfo. The comments describe all of this, but through names like i(), d(), f().h(), e() and t0 that appear nowhere in the file. It is unclear what those names refer to, and a maintainer cannot grep for them. The comments explain invariants that matter, such as the 19 count, the exclude-field string matching the field name, and equals checking isFrozen() and version while hashCode does not. That makes them worth keeping, but they have to point at something real.

My approach is to rewrite each reference in place, using the identifier the neighbouring code actually uses. Most mappings are direct because the call sits on the next line. i() is isUnderConstruction(), d() is getAcceptDefaultValue$realm(), f() is getRealm$realm() and h() is checkIfValid(). e() is getExcludeFields$realm(), t0 is copyToRealmOrUpdate, r6() is realmGet$proxyState(), L() is isFrozen() and Table.R is throwDuplicatePrimaryKeyException. da() is realm$injectObjectContext(), which fills columnInfo and proxyState from BaseRealm.objectContext. zd is getExpectedObjectSchemaInfo, returning the static expectedObjectSchemaInfo, and yd is createExpectedObjectSchemaInfo.

The method-level names need more care because they depend on which static method a comment sits in. The comment beside throwDuplicatePrimaryKeyException belongs to insert, so the contrasting method it calls Cd is insertOrUpdate. In the reuse-the-row path, Ad is therefore insert. The method that rewrites an existing row through the builder and ends with updateExistingTopLevelObject is update, so Fd becomes update. In copyOrUpdate, the fallback when findFirstString returns -1L creates the object through copy, so ud becomes copy, and the proxy returned from update was made in copyOrUpdate, so vd becomes copyOrUpdate. I could replace the references with generic prose like "the primary-key check" instead of method names. But the sibling proxies, such as Amenity2RealmProxy, BLEventLogTypeRealmProxy and BLEventTypeRealmProxy, are getting the same treatment with real names, and consistent naming across proxies helps more than paraphrase.

Some edge cases need attention. The wrapped comment lines get longer, and that is acceptable since it is only text. In the insert and insertOrUpdate contrast, I must not swap the two: insert throws on an existing key and writes nothing for null values, while insertOrUpdate reuses the row and writes null explicitly. The comment "The context must hold an a here" also uses an unclear name for the ColumnInfo type. That one probably means BLAuthorizedBuildingOldColumnInfo and still needs a look, but I am restricting this pass to the references I can map with certainty from adjacent code.

Nothing outside comments changes. No signatures, strings or counts move, so super(19), the "photo" and "statistics" exclude-field strings, and the equals and hashCode logic all stay as they are. Other proxy files carry the same kind of stale references and are being updated alongside, and any remaining ones elsewhere probably deserve the same treatment.

Since behaviour is untouched, there is nothing new for a runtime test to assert beyond the existing proxy tests still passing and the file compiling. A useful check is a search over the proxy sources for the old short names appearing as method references in comments, so none are missed. Each new name mentioned in a comment should also be confirmed to exist as a real identifier in the file or in ProxyState and Realm.